On the image map screen, the list of image map projects shows only each project's name, with no picture. Users have to tell projects apart by name alone. Each row should also show the project's image, taken from the image URL the backend sends for that project, so users can recognize projects at a glance.

The adapter in ImageMapActivity binds only nameTv from each entry in mResultList, and its ViewHolder finds only R.id.name_tv. ImageMapProjectBean holds galleryImageUid and name but no image URL. As a result the JSON's image URL, if the backend sends one, is dropped during parsing. My plan is to add an imageUrl field with a getter to the bean. In onBindViewHolder I will load that URL into an ImageView through GlideHelper.load, which ChatActivity also imports. Going through the shared helper keeps placeholder and caching behaviour the same as the rest of the app, so I will not call Glide directly.

The row layout needs an ImageView with id img, so the item XML has to change along with the holder. I still need to check whether the JSON key really matches imageUrl for Gson. I also need to check what GlideHelper does with a null or empty URL, because some projects may have no image. Because holders are recycled, the load must run on every bind, so no stale image stays in a reused row. A test should pin down that a row's ImageView is given the project's URL, and that the name still shows.